When a staff member signs in and lands on the report listing screen, pressing back should take them to the main screen. That works until the device is rotated or the activity is otherwise recreated. After that, back no longer goes to the main screen, so the user falls out of the expected post-login flow. Back should reach the main screen whether or not the screen has been recreated.

In ReportListingActivity.initView, the isLogin flag is read from the "intent_select_task_from_login" intent extra, but only inside the savedInstanceState == null branch. That branch exists so fragments and the config are added only on first creation, because the fragment manager restores fragments on its own. When the activity is recreated, for example on rotation, the branch is skipped and isLogin keeps its default value. The back handling, which probably checks isLogin to decide whether to start MainActivity, then acts as if the user never came from login. The fix is to read the extra before the savedInstanceState check. The launching intent is kept across recreation, so reading it every time is correct. Saving the flag in onSaveInstanceState would also work, but it duplicates state the intent already holds. Fragment creation and config loading stay inside the first-creation branch.

For the test in TaskListTest, I sign in as staff1 and build ReportListingActivity with the extra set to true. I settle, call recreate() on the controller, settle again, and press back. The test then asserts that the next started activity is MainActivity. Doing the recreate before pressing back is the step that exposes the bug.